On the goods details page, the picture carousel at the top turns by itself. When a user scrolls the page by dragging with a finger that starts on the pictures, the page takes over the gesture. Afterwards the carousel should keep turning on its own. It must not be left paused because it never saw the finger lift. We want a regression test that guards this behaviour. A frozen carousel after an ordinary page scroll looks broken to older users, and the regression would be easy to reintroduce when the pause-on-touch handling is changed.

The carousel is a ViewPager found by R.id.MyImgScroll in GoodsDetailsActivity. It sits a few levels inside a ScrollView that holds the whole page. Carousels like this usually stop auto-advancing on ACTION_DOWN and start again on ACTION_UP. When the ScrollView intercepts a vertical drag, though, the child gets ACTION_CANCEL and never gets ACTION_UP. If the resume logic only listens for UP, the pictures stay frozen. I still need to read the activity's touch handling to confirm whether CANCEL is treated like UP. Whatever it does now, this test is what holds that behaviour in place.

I want the test to drive a real gesture and not call a listener directly. That way it exercises the actual interception path. I dispatch DOWN, two MOVEs going upward, and UP to the ScrollView, all at the same x. Dispatching to the pager itself would skip the interception that produces the cancel, which is the case that matters. I reach the ScrollView by walking three parents up from the pager. That is brittle if the layout changes, but it ties the test to the real container without adding an id. Asserting page.getScrollY() > 0 proves the page really took the drag, so the pager must have been cancelled rather than released.

A carousel needs more than one picture to turn. So the goods record gets an "images" list holding its big_pic twice. The list also explains the java.util.List import, along with SystemClock, MotionEvent, ViewPager and ScrollView. I wait for the pager's adapter before recording the first item. The images load asynchronously, and reading too early would capture the wrong starting index.

The final check waits until getCurrentItem() equals first + 1. That shows auto-advance resumed after the cancelled gesture, and not only that the page scrolled. No production code needs to change for the test to exist. If it fails, the fix belongs in the pager's touch handling, which would need to resume on CANCEL as well as UP.